When the remote settings have not been fetched (first launch, offline, or in tests), several screens have nothing to work with. Checking in grants no reward because the week of sign-in days is empty. The daily task dialog lists no tasks. The badge quest screen shows no badges, and no events are recommended. These screens should have sensible content from built-in defaults: a hint for each day of the week, a small set of daily tasks, one badge quest with its pictures, and a couple of recommended events. Users would then get a working experience without a fetch, and the screens could be exercised in tests without injecting settings by hand.

In FirebaseRemoteConfigManager the DEFAULTS map holds the built-in values. Today "checkin_reward" is a JSON object with an empty signInfoList. "task_list_config", "recommended_event_ids" and "badge_quest_group" are empty strings, and there is no entry for a badge info list at all. These defaults are probably what the app reads until a fetch supplies real values, so every feature driven by these keys starts empty. The current check-in test works around this by writing "checkin_reward" straight into configValues after idling the looper, then removing it in an @After.

Instead of patching values in each test, or adding a hard-coded fallback in each consumer, I want the defaults themselves to carry usable content. That keeps one source of truth. For check-in I'll list dayIndex 1 through 7 with hintCount 1 each, so whichever weekday it is, today has an entry. For "task_list_config" I'll enable the task system and define three tasks, one per target page the dialog handles: "all", "category" with targetKey "animal", and "daily". Each has finishCount 1 and a hint reward. "badge_quest_group" becomes "badge_mandala", and a new "badge_info_list" holds one BadgeInfo with title "Mandala badge" and taskIds p01, p04 and p06. "recommended_event_ids" becomes "card_winter,puzzle_garden".

Several things still need a look. The JSON field names have to match what TaskSignConfigInfo, TaskListConfig and BadgeInfo actually parse. The key "badge_info_list" has to be the exact name the badge code reads. "animal" should be a real category key, and p01, p04 and p06 should be pictures that resolve in the library. The two event ids need to be events that exist; otherwise recommendations would point at nothing. The dayIndex numbering is assumed to run Monday as 1 through Sunday as 7, matching how the check-in test computes today.

For tests, the check-in test should drop the configValues injection and its cleanup, and expect the held hints to grow by 1 from the defaults. A new test should open the daily task dialog and check that the week list has 7 entries and the task list has 3. It should also check that the first task reads "Color 1 picture" with progress "0/1". In the badge quest screen, the All list should show one badge titled "Mandala badge" at "0" of "/3". Clicking it should open the detail dialog with the same name.